The group finance screen misbehaves when its data is reloaded. If a refresh returns no recommended plans, the screen loses track of the plans it was already showing. If a refresh returns fewer plans than before while the user is on a later page, the screen crashes. Also, the expected interest and risk level for a plan only update in one display state, so they can show stale values for other plans. The buy button's click handler can also crash when the recommendation list is missing. The screen should survive reloads and always show the selected plan's headline figures.

Right now the reload path assigns groupFinanceBean.getAiRecommendVoList() straight into the planList field and only then checks for null or empty. So an empty or null response wipes out the list the pager and its pages were built from, and we return early, leaving the adapter and currentPosition tied to a list that no longer holds those plans. Later on, bindPlan(planList.get(currentPosition)) is called with no bounds check. The existing comment even admits that get throws if a reload brings back fewer plans than the stored position.

To fix the first part, I'll read the response into a local newPlanList and assign it to planList only after the null/empty check passes. An empty refresh then leaves the current pages as they are. For the index, I clamp currentPosition to planList.size() - 1 before binding. The list is known to be non-empty at that point, so the result is a valid index. I'm not resetting to zero, because keeping the user on the same page, or the nearest one still there, is the friendlier outcome. The setCurrentItem call after it already uses currentPosition, so it follows the clamped value with no other change. I'll update the comment to match.

In bindPlan, titleText and firstTextView are set to getExpectInterest() and getRiskLevel() only inside the plan.getLeftTime() > 0 branch. Any plan outside that branch keeps whatever the previous plan wrote. These two fields don't depend on the countdown state, so I'll move them to the top of bindPlan, next to the calendar read, and they'll refresh on every bind. The button text and enabled state stay where they are.

The firstButton click handler calls getAiRecommendVoList().isEmpty() without a null guard, so a null list would throw there. I'll add the null check. The handler still indexes that list by the pager's current item. That depends on the list order matching planList, and on the bean being the one that built the pager. This probably deserves a closer look given the new empty-reload behaviour, but I'm leaving it alone here.

Tests should cover four cases: a reload returning an empty or null list keeps the previous planList and pages; a reload with fewer plans while on a later page doesn't throw and binds the last plan; each bound plan's interest and risk text shows up whatever its leftTime; and the button tolerates a null recommendation list.